The binding for the notice shop-select item passes a hardcoded numeric layout id to ViewDataBinding.bind. If resource ids are renumbered, that number can point at a different layout or at nothing. The binding should always refer to its own item_notice_shop_select layout.

Right now ItemNoticeShopSelectBinding.bind hands ViewDataBinding.bind the literal 2131558604 as the layout id. The comment says the view must come from that layout. But the literal is only correct for one particular build of the resource table. Adding, removing or renaming a layout can shift that value. Then bind would check the view against the wrong layout and probably fail at runtime, with nothing to warn us at compile time. I'll use R.layout.item_notice_shop_select instead and import com.ixderix.passport.R at the top of the file, so the compiler resolves the id on every build.

Several sibling bindings carry the same kind of literal, in bind or inflateInternal calls: item notice receive, item notice, the news items, the passport, customer-info, password-reset and news fragments, and the webview layout. They all need the same treatment. Some can import R and others can write the fully qualified name. A check should pin down that bind succeeds on a view inflated from item_notice_shop_select. Each layout name also needs a look to confirm it matches the resource each binding actually uses.